The scan-result preferences are written through setters named setFirstValue, setSecondValue and setThirdValue, which say nothing about what they store. Callers such as ScanBinder should read clearly as saving the scanned size, threat count and scanned app count, so the code is easier to follow and maintain.

When a scan finishes, ScanBinder rounds scannedSize to two decimals and stores it with an "MB" suffix through AppPreferences.setFirstValue. It then stores the last scan date and stores threatCount as a string through setSecondValue. The dashboard fragment stores the installed app count through setThirdValue. A reader has to look inside AppPreferences to work out what "first" and "second" hold. The backing constants are just as opaque: KEY_FIRST_VALUE, KEY_SECOND_VALUE and KEY_THIRD_VALUE.

I am renaming the setters and constants to match their meaning and leaving the stored key strings "123", "4444" and "1234566" exactly as they are. Changing those strings would orphan values already saved on devices. The constants also double as default values in getValueByKey and getStringByKey, so those defaults have to stay the same too. This is purely a rename, so every caller has to move to the new names in the same change. I still need to search the project for any other uses of the old names. A test should confirm that the values end up under the same stored keys as before and that the getters return the same defaults.